The shared helpers this ordering screen relies on now have clearer names. The user-role checks distinguish sub-accounts from admins instead of "common" users from "manager type" users. The file-type check asks whether a URL is an image rather than whether it is not one. The commodity inspection order screen still calls the old names, so it is out of step with the rest of the app. It should use the current role and file-type checks and keep every behaviour users see today: the guide, quick order, the email section, and splitting attachments into photos and other files. The screen should also bind the waybill title view.

Today the activity branches on user role in several places through UserManager.isCommonUser() and isManagerType(). A common user sees the email box when the email switch is on. A common user starting a blank order gets the guide popup. A common user with a waybill, an unbind waybill or an order being edited loses the quick order action, and manager-type users never get it. Manager-type users editing an order lose the email section. Separately, wherever reference files come back from the server, the code splits them with !FileUtils.isNonImageFile(url). Images go into picUrls, loadingPhotoUrls, unloadingPhotoUrls or the spare lists, and everything else stays with the file entities.

The shared layer is moving to names that say what they mean: isSubAccount and isAdmin on UserManager, and a positive isImageFile on FileUtils. Other callers are following the same renames. The grid adapter now uses isPdfFile, isWordFile, isImageFile and getData, and the draft adapter uses new binding ids. So this activity has to follow as well, or it drifts from the rest of the app. I am choosing to call the new names directly rather than keep the old ones as aliases. Aliases would leave two vocabularies for the same idea, and the double negative in !isNonImageFile is the kind of thing that invites mistakes.

The rename is only correct if the new checks mean exactly what the old ones did. I need to confirm in UserManager that isSubAccount is true for precisely the users isCommonUser covered. I also need to confirm that isAdmin matches isManagerType, and is not, for example, a narrower admin flag that would leave some manager-type accounts seeing quick order. The comments in the activity still speak of "common users" and "manager-type users". They describe the same people, so I leave them, but the wording may be worth aligning later.

The file-type swap has the subtler edge. isImageFile must be the exact complement of isNonImageFile for every input the server can send. I need to check null or empty URLs, URLs with query strings, upper-case extensions and extensions neither helper knows. Take the case where the old helper treated an unknown or empty URL as "not non-image", so it went into the photo grid. If the new one returns false for it, that entry moves into tempList and shows as a file instead of a photo. I need to check FileUtils for that before relying on the swap. There are five call sites covering picUrls, port zero, port one and the two spare lists, and all of them must switch together so the split stays consistent.

I am also binding tv_waybill_title as tvWaybillTitle so the activity can set the waybill section title. ButterKnife fails at runtime if the id is missing from the layout, so I need to confirm the layout declares that view with that id. Any other screens still calling the old UserManager or FileUtils names need the same treatment. The compiler should find them once the old methods go.

A Robolectric test, in the style of the existing server screen tests, should pin the behaviour rather than the names. A sub-account with a blank order gets the guide. A sub-account with a waybill has no quick order action, and neither does an admin. For an admin editing an order, the email title and box are gone. Toggling the email switch as a sub-account shows and hides the email box. A mixed list of image, PDF and Word reference files puts only the image URLs into the photo grid and keeps the rest as files.